Several parsing and display paths in the app use throwaway names such as `ii`, `byte11`, `waitPos`, `value1` and `value2`. They also hard-code field widths like 32, 16 and 20. This makes the device protocol code hard to read and easy to break when someone touches it. Please rename these to say what they hold and tidy the redundant temporaries, with no change in behaviour.

In `BranchConfig1`, both parsers read the first byte, pad it to four bytes and pass it to `ByteUtil.bytesToInt`. The result, stored in `ii`, bounds the loop that builds each branch entry. The existing comment notes that the padded value is the count only if `bytesToInt` reads little-endian. Renaming `ii` to `branchCount` leaves that behaviour as it is. It should also make the endianness question easier to see for whoever takes it up later. I'm not changing the byte order here: that belongs in a separate fix, tested against real frames.

The same cleanup covers the companion code. In `DeviceConfig`, the buffers become `networkTypeBytes`, `dhcpStatusBytes`, `wifiNameBytes` and `wifiPwdBytes`, and `waitPos` becomes `offset`. The SSID and password widths move to named constants in `CommandConstants`, and the device-name width in `MainTwoP` does the same. Each constant has to keep the value the code uses today: 32, 16 and 20. Otherwise every later field offset shifts. The adapters lose their pointless `StringBuilder` and `pos` temporaries and get clearer names for the id strings and reversed binary strings. Tests should check that branch parsing gives the same count and entries for a sample buffer, and that `DeviceConfig` still decodes the SSID and password at the same offsets.